The XML license parser no longer compiles against the reorganised license package. The message and property-map types are now nested under LicenseMessage, and the shared enum types such as PropPubCriterion live under TellenixTypes. Several methods it calls on its base class and on LicenseFileParser were also renamed. The parser should build again and keep behaving as it does now: the same keys handled, and the same errors, warnings and feature licenses passed through.

Today XmlLicenseParser imports LicenseMessageException from the old Message class and PropPubCriterion from the top-level package. When it reads key/value pairs it sends "expiry" to setExpiry. When it parses a license file it builds a LicenseFileParser from signer, copies initState() into initList and getWarnings() into warnings, and passes each entry of getFeatureLicenses() to addFeatureLicense. The sibling classes now take PropertyMap from LicenseMessage and PropName, PropSigSource and the other enums from TellenixTypes, so the old imports and names here no longer resolve.

I am not adding wrappers or deprecated aliases. I will rename the call sites to match: setTrialExpiration for the "expiry" key, getErrors in place of initState, getLicenses in place of getFeatureLicenses, addLicense in place of addFeatureLicense, and the parser now built from target. I still need to check that target is the right object for that constructor and that getErrors returns the same kind of value initList held before. The existing comments promise that initList and warnings are replaced on each call and that feature licenses accumulate, and the null check on the feature array stays. A test should parse a file twice and pin down three things: errors and warnings reflect only the last parse, licenses from both parses are present, and the "expiry", "features" and "ProductId" keys still reach their setters.